The order-service calls still go through the legacy OrderProtocol classes, because the nested call classes in OrderProtocol2 are raw-typed. Their getRspProxy returns a bare MessageNano, and they take and build the pb.ext.order request and response types, not the CommentProtos messages the order service actually uses. A caller cannot override onResponse with a concrete CommentProtos.PayResponse, DispatchListResponse or similar. The order, profit, servicing, operation, complaint, logs, coupon, detail, bill-message, dispatch-list and dispatch-send calls should be typed on the CommentProtos request and response messages, so OrderServiceImpl can switch to them and get typed responses.

Right now most nested classes in OrderProtocol2, such as Order, OrderProfit, OrderServicing, OrderDetail, DisBillList and BillSendOpt, are declared as "extends OrderProtocol2" with no type arguments. The base class is generic over Req and Rsp, both bounded by MessageNano, but the subclasses ignore that. getRspProxy returns MessageNano. Each constructor takes a pb.ext.order request type such as OrderReq or DisBillListReq, and createRsp builds the matching pb.ext.order response, for example new OrderRsp().

That is why OrderServiceImpl still uses OrderProtocol.PayForOrder, OperationCall, DispatchList and DispatchOrder. Its anonymous subclasses override onResponse with concrete parameters like CommentProtos.PayResponse or CommentProtos.OrderDispatchResponse. That override only works if the superclass binds Rsp to that type. It also builds CommentProtos requests, for example new CommentProtos.DispatchListRequest() and CommentProtos.OrderDispatchRequest, which the current constructors do not accept.

So I'll give each class concrete type arguments from CommentProtos and narrow getRspProxy to the concrete response, so it still just returns createRsp(). The constructors switch to the CommentProtos request, and createRsp builds a fresh CommentProtos response on every call, as it does now. The pairs are Order to PayForOrderReq and PayResponse, DisBillList to DispatchListRequest and DispatchListResponse, and BillSendOpt to OrderDispatchRequest and OrderDispatchResponse. OrderComplaint pairs with OrderComplaintReq and AppealComplaint, and OrderComplaintResult with AppealOrderReq and AppealOrderRes. ObtainCoupon pairing with OrderListReq and OrderListRes is unclear by name, so I should confirm that pairing matches what the server sends back for that function name before relying on it. OrderLogs and OrderLogsAlt get identical type arguments, since they already share request, response and link default. I'm not touching getFuncName or the link-mode overrides, so routing should stay as it is.

I could instead leave the classes raw and have callers cast the MessageNano they get back. That throws away the generic base the class already declares, and callers could not override a typed onResponse at all. Keeping OrderProtocol alongside would mean two parallel sets of call classes for the same functions, which is what I want to collapse.

OrderOperationCallback is the odd one out. It sends caller-supplied raw bytes as the body, stores the array by reference and keeps null as null. I'll type it as BridgeExt.NullReq and BridgeExt.NullRsp, matching the onResponse(BridgeExt.NullRsp, ...) that OrderServiceImpl already overrides. getRspProxy now has to return NullRsp, so I need to check that its createRsp and its byte[] constructor line up with that. The other nested classes in the file that I'm not retyping here probably still use pb.ext.order types, so those imports stay for now. Any other code constructing these classes with pb.ext.order request objects will stop compiling and needs a look. OrderServiceImpl itself switches its import and its four call sites to the OrderProtocol2 classes.

A test should check a few things. Each retyped class's getRspProxy returns a new instance of the expected CommentProtos class, and two calls return distinct objects. Each constructor accepts the CommentProtos request. getFuncName and the link-mode flags are the same as before. For OrderOperationCallback, getBody should return the caller's array by reference, or null when null is passed. A compile-level check that OrderServiceImpl's typed onResponse overrides bind is worth keeping too.